The download sheet and the link filters loop over collections through explicit casts to typed lists, because those collections come back without element types. The casts are noisy and hide type mistakes from the compiler. The loops should read the typed collections directly, with no behaviour change.

In DownloadSheet, both the resolved-count loop and hasDownloadableLink cast linkStore.getRows() to List<EpisodeRowBuilder.EpisodeRow> before iterating. LinkFilters does the same with summary.servers. These casts exist because the accessors probably return raw or untyped lists. An unchecked cast like that compiles silently and only fails at runtime if the contents are wrong. The better fix is to give getRows() and the servers field proper generic element types where they are declared. Then the for-each loops can drop the casts and the compiler checks the element type.

That declaration work lives in other files, and I still need to confirm every producer actually stores EpisodeRow and EpisodeChoice instances. The loop bodies stay the same, so the counts and availability results should not change. A test should check that the resolved count and hasDownloadableLink give the same answers for a mix of unlocked and unavailable rows. It should also check that the server filter options still list each server with its id, title and count.